LauncherWindowTest's background dialog-answering thread is flaky. Sometimes it presses a JOptionPane button too early, and the dialog then discards the choice and keeps waiting, so the test hangs or fails. The answer should always count once the dialog is visible, so the test is reliable.

Right now a helper thread sleeps 100 ms, then walks Window.getWindows(). For each JDialog that isShowing(), it calls answer() on the event queue through EventQueue.invokeAndWait. The trouble is that isShowing() already turns true inside show(), before show() has posted the dialog's shown event. JOptionPane resets its selected value when that event arrives. If our answer runs first, the reset wipes it out.

show() posts that event while holding the tree lock. So I take and release dialog.getTreeLock() with an empty synchronized block before invokeAndWait. That guarantees the shown event is queued ahead of our answer, and the event queue's ordering does the rest. A fixed extra sleep would only make the race less likely. Polling JOptionPane internals would tie the test to private state.

I'm restructuring the condition as an early continue to keep the nesting flat. The same race exists in TestHost, MessageBoxTest and GUIInstallerTest, so they get the same lock-then-answer fix. A test should show that a dialog answered as soon as it becomes visible closes with that answer.